The Google Now sentence matcher is hard to follow because its locals have throwaway names: the compiled pattern and its matcher are numbered, the extracted contact name and message text are single letters, and the flag in `run()` that decides whether to show the "no contact found" toast is called `first`, which hides what it means. Anyone debugging voice-dictated messages has to work out what each variable holds. The wanted outcome is readable names throughout, with matching, launching the activity, sending and the toast behaving exactly as before.

Right now `matchSentences` swaps `[name]` in the sentence pattern for the contacts alternation, compiles it case-insensitively into `correspondentPattern2`, and runs `m2` over the input text. If `m2` does not match the whole text, the method returns `MatchResult.MATCH`. Otherwise it takes group `contactField` into `c`, looks up the jid with `c.toLowerCase()` in `contactMap` (defaulting to an empty string), and takes group `textField` into `t`. Then it either starts `GoogleNowAct` with jid, name and `t` as `EXTRA_TEXT`, or sends `t` to that single jid through `store.sendMessage`, and returns `CONTACTFOUND`. In `run()`, `first` is true when the result is `MATCH`, which triggers the `googlenow_nocontactfound` toast.

My aim is only clarity, so I rename locals and leave everything else alone. The pattern becomes `contactSentencePattern`, its matcher `contactMatcher`, the group values `name` and `message`, and `first` turns into `noContactFound`, because a `MATCH` result means the contact sentence did not match. I could also rename the enum values, since `MATCH` standing for "no contact found" is confusing too. But the enum is probably used outside this method, so that wider rename belongs in a separate change. Keeping this one to method locals keeps it mechanical and easy to review.

Every use has to move with its rename. That means the `matches()` check, both `group()` calls, the `toLowerCase()` lookup, the `EXTRA_TEXT` extra, the `sendMessage` argument and the `if` in `run()`. I leave the log lines, the `contactMap.get(jid)` name extra and the empty-jid fallback untouched. Since behaviour must not change, a test should check two things. Text matching a contact sentence returns `CONTACTFOUND` with the right jid and message. Text that does not match returns `MATCH` and leads to the toast.